The request round-trip test exercises password login, including the wrong-password case, but it never exercises social login. We want coverage showing that a social login request with a user name, password hash and QQ type, but no openid, actually reaches the test server and comes back with its rejection code, so this path cannot break unnoticed.

The round-trip test already sends a LoginReq with a bad password hash and checks that it returns code 1002 with the error_1002 string. Right after that, it makes the server fail "clientuser/login" with a 500. Social login is not covered at all, so a regression in how that request is built or sent would pass unnoticed. I'll add one case between the wrong-password check and the 500 setup. It builds a SocialLoginReq from the app, the name "reader", an md5 of TestUtil.PASSWORD and SocialLoginReq.TYPE_QQ, then runs it through a fresh Outcome.

No openid is supplied, so the test server should reject the request, and I expect code 400. That proves the request went out and was answered, not dropped client-side. The new case must run before failWith500 is set, in case social login shares that endpoint. I still need to check how the server maps a missing openid to 400. Only the code is asserted, not a message, because I don't know of a localized string for 400.